In the address list, each row shows a label followed by a value, with the label meant to be dark gray and the value in the theme color. The label's last character currently shows neither color, so the label looks partly uncolored. The whole label should be gray.

The helper builds a SpannableString from title + content. It applies a gray ForegroundColorSpan from 0 to title.length() - 1 and a theme-color span from title.length() to the end of the string. The first span uses SPAN_EXCLUSIVE_EXCLUSIVE, and span ends are exclusive offsets. That means the character at index title.length() - 1, the title's final character, is covered by neither span and falls back to the TextView's default color. The fix is to end the gray span at title.length(). That way the two spans meet exactly at the boundary, leaving no gap and no overlap.

One edge case: if title is empty, the current code produces an end of -1, which probably makes setSpan throw. With the new bound the gray span becomes zero-length at 0, which is harmless. A test should check that every character in the title range carries the gray span and every character in the content range carries the theme span, including a one-character title.